When one device in the multi-device live view is refused at login, the error toast can describe the wrong refusal, because it takes its status from whatever login ran last. The toast should report that device's own response code, so users see why that camera failed.

In LiveViewMultiDev_LiveTask, a failed login posts a message with what set to 3. Its handler then calls PelmetraLib.showToastHttpErr, which reads the status from the shared PelmetraLib.iResponseStatusCode. TryLogin now writes that shared field just before tryLoginComplete fires. Several devices log in at once, so by the time this device's message is handled the field may already hold another device's code. The toast can then name the wrong reason. I carry iResponseCode in msg.arg1 when I build the message. In the handler I copy arg1 back into PelmetraLib.iResponseStatusCode right before the toast.

I could instead change showToastHttpErr to take the code as an argument, but it is probably called from other places that rely on the field. Restoring the field at the point of use is the smaller change. The success path does not touch it. A test should have two devices fail at login with different codes and check that each device's toast matches its own code.